The local composable lambdas in TicketDetailLayout, ContentBlock and UpdateBlock, still extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The screen entry lambdas and other composable lambdas across the code base are being moved onto the project's own two-argument lambda base, function interface and unit value. This file should follow the same convention, so all lambdas share one set of types and nothing depends on the kotlin runtime classes here.

In detailLayout there are two local classes. ContentBlock is wrapped with D0.b_2.b and passed to v0.w_2.b along with the provided values. It renders the themed content through N1_2.a. UpdateBlock is handed to scopeUpdateScope.updateScope, and when the scope restarts it calls detailLayout again with changed | 1 passed through D7.a_2.g. Both classes currently extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The other entry lambdas now use mc.n_2, lc.p_2 and Yb.G_2.a, so this file is out of step with them.

The fix is a direct swap. Each class declaration changes to extend mc.n_2 and implement lc.p_2, and each return becomes Yb.G_2.a. The super(2) arity calls stay as they are, and so does the body logic. I fully qualify the names inline rather than adding imports because the file already writes its other helpers fully qualified. I considered leaving the kotlin types in this one file, but that would mix two lambda hierarchies. It would also be a problem if the composition helpers here expect lc.p_2, which I still need to check for D0.b_2.b and updateScope.

I also need to confirm that mc.n_2 has an int-arity constructor. The other entry classes pass 2 to a constructor, which suggests it does. A test should render the detail layout and force a recomposition through the update scope. It should check that the content still shows and that each invocation returns Yb.G_2.a.